In the monthly income bill screen, the unreceived-fee list shows 3 rows at first, and "load more" expands it. After expanding, the list is wrong: it keeps the first 3 rows and then adds rows from far down the full list, so most rows are missing. Expanding should show the full list from its first row, with no gaps and no repeats, so the amounts users see are complete.

The collapsed view calls initData with a page size of 3. The tvLoadMore handler's expand branch bumps page and calls initData with that page and a size of 100. The observer clears the held unreceviedFeeEntities only when page is 1 and otherwise appends. So after expanding, the request is page 2 of 100, which starts at row 101, and it gets tacked onto the 3 rows already shown. Rows 4 to 100 never appear. Pagination by page number only works when the page size stays the same, and here it jumps from 3 to 100.

I don't want to change how page is used, because it still marks the expanded state for the label. So the expand branch still increments page but asks the server for page 1 with a size of 100. Since every request now starts at the first row, the observer should always clear and replace the shown rows rather than append. The collapse branch still calls initData with page, so I need to check that page is back to 1 at that point. A test should pin down that with more than 3 unreceived fees, expanding shows all of them from the first row up to 100, with no duplicates, and that collapsing shows exactly 3 again.